The device/user list presenter is hard to read and maintain. Its reactive calls use short, cryptic type and method names such as sb.i_2, vb.b_2, H, V, W, g() and e(), so nobody can tell at a glance which thread work runs on, where results are delivered, or how cancel stops a request. I want the presenter written in the standard reactive library's readable names, with the same behaviour, so threading and cancellation are clear at a glance. The public search method should return the normal observable type that callers already understand. The sibling presenters need the same cleanup.

Right now every load method (loadUsersByType, loadDeviceUsers, loadUsers) takes a repository stream and chains H(ub.a_2.a()), then V(pc.a_2.b()), then W(searchObserver()). It casts the result to vb.b_2 and stores it in subscription. cancel() checks !subscription.g() and then calls subscription.e(). search() returns i_2<List<SearchQuery>> with the same two scheduler calls. The meaning is clear from the usage even though the names are not. H with the first scheduler is observeOn the Android main thread. V with the second is subscribeOn the io scheduler. W is subscribeWith. g is isDisposed and e is dispose. i_2 is Observable and vb.b_2 is Disposable.

I'm making a straight renaming of each call to its readable RxJava form, not a restructure. I keep the exact order: observeOn first, then subscribeOn, then subscribeWith, so delivery and subscription threads stay as they are. I also keep the explicit cast to Disposable. searchObserver() probably already returns a disposable observer, so the cast may be redundant. Dropping it is a separate decision, though, and leaving it keeps this change purely cosmetic. cancel() keeps its null and already-disposed guard.

Some existing behaviour should be preserved, not "fixed" here. subscription only ever holds the most recent request, so a new load overwrites the field without disposing the earlier one. search() is deliberately untracked, as its doc comment says: the caller owns that stream. The same mapping has to be applied consistently in DevicesMapPresenter, LiveTrackingPresenter and MapPlaybackPresenter. In LiveTrackingPresenter the repeat and retry operators also get readable names, and the HttpException status check becomes code(). The imports need updating in every file. The other presenters' remaining call sites still need a look to make sure none keep the old names.

A test should swap in trampoline schedulers and check a few things. Each load method should deliver results to the view through its observer. cancel() should dispose an active subscription and do nothing when subscription is null or already disposed. search() should return an Observable that emits the repository's list unchanged.